The after-save dialog that sets a saved clip as ringtone, notification sound or alarm is harder to read than it should be, and so are the nearby ringtone screens. The dialog spells out the full package of a settings class it already uses by its short name elsewhere. It also runs the saved song path through a conversion that gives back the same text before using it as a lookup key. The wanted outcome is plainer code in these spots. Setting a sound, asking for the write-settings permission and clearing an earlier media entry must all keep working exactly as before.

In AfterSaveActionDialog there are three near-identical handlers, one each for ringtone, notification and alarm. Each one checks Settings.System.canWrite. If writing is not allowed, it opens the system screen by building an Intent with the fully qualified android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS. Otherwise it fills ContentValues, gets a content Uri from MediaStore.Audio.Media.getContentUriForPath(Constants.SongURI), and deletes any row whose DATA column matches the path. It then inserts the new row and passes the result to RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM.

Two habits add noise without adding meaning. The same handlers already call Settings.System.canWrite by the short name, so the long form for ACTION_MANAGE_WRITE_SETTINGS means the same class. The delete selection argument is built as Uri.parse(Constants.SongURI).toString(). As far as I know, Uri.parse keeps the input string and toString hands it back unchanged. That round trip only makes a reader wonder whether the key is being normalised. It isn't, so I'll pass Constants.SongURI straight in. That also makes it obvious that the delete matches on the same raw path the inserted DATA value probably uses, which is the point of deleting before inserting.

I'm keeping each handler as it is and not folding the three into one helper, even though they are clearly copies. Merging them would change the shape of the dialog and make the behaviour harder to check against what runs now. The goal here is readability with nothing moving. The other ringtone code gets the same treatment. In PlayRingtoneActivity and dialogueAdapter, String.valueOf is wrapped around values used as paths. MakeRingtone_Activity writes android.content.Intent.ACTION_SEND where Intent is already the short name. In getTimeFormate, a pointless divide by 1 and redundant long casts sit on the TimeUnit calls.

The edge cases are about nulls and types. If Constants.SongURI were null, the old code would throw inside Uri.parse and the new code would pass null as a selection argument. But getContentUriForPath is called on the same value one line earlier inside the same try, so a null probably fails there first in both versions and lands in the same catch. String.valueOf is different, because given a null object it gives back the text "null" and does not throw. Dropping it in PlayRingtoneActivity could change what gets stored if an entry in previewUrl can ever be null. I think that case is unlikely and was already broken, but it still needs a look. Dropping String.valueOf around trimedSongpath only compiles if that value is already a String. The compiler will confirm that.

Nothing else should need to change. ContentValues.put and the content resolver's delete take these arguments as Strings already, and the permission intent resolves to the same action constant. The other files that change alongside this are the same kind of cleanup. I'll make sure Settings in the dialog still resolves to the platform class and not to some project class with the same name. The existing canWrite calls suggest it does.

A test should pin down behaviour that must stay fixed. For each of the three actions, the delete call should receive exactly Constants.SongURI as its only selection argument. The inserted Uri should be the one handed to setActualDefaultRingtoneUri with the matching type. When canWrite is false, the started intent's action should equal Settings.ACTION_MANAGE_WRITE_SETTINGS. For the time helper, a few durations such as 5 seconds and a couple of minutes should still format the way they did before, including the zero-padded seconds.